The sign-in lucky game screen is fragile. If the award response from the server is malformed or not the expected JSON, the activity crashes instead of quietly treating it as no award. The sound setup for the game leaks the raw resource file descriptor. When the user leaves the screen, pending handler work and an open popup can outlive the activity and cause crashes or window leaks. The screen should survive bad responses and tear itself down cleanly, and parse failures should still be logged for diagnosis.

In the request's onSuccess, the response string goes straight into gson.fromJson for SignOnlyObtainAward. The code after it already checks for null and handles a null result as "no usable result". But when the body is not valid JSON, or its shape does not match, Gson throws instead of returning null, and that exception escapes the callback. I'll start the variable at null and wrap only the parse in a try that catches JsonParseException. That catch also covers JsonSyntaxException. Inside it I log through CrashHandler.getInstance().saveCatchLog with TAG, so the failure is recorded and the existing null branch takes over. I'm not catching broader exceptions, because I don't want to hide real bugs in the handling code that follows.

For audio, openRawResourceFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource keeps its own reference to the descriptor, so I can close it right after that call. This belongs before prepare, in the same try block, so a failure there is handled like any other setup failure.

In onDestroy, before the media player is released, I clear every callback and message on mHandler with removeCallbacksAndMessages(null). Delayed game or animation steps would otherwise run against a destroyed activity. I also dismiss mPopupWindow if it is showing, to avoid a leaked window. Both get null checks, since either may never have been created.

Tests should pin down three things. A malformed response body leads to the null path without a crash. A valid body behaves exactly as before. Finishing the activity while the popup is showing, or with pending handler messages, leaves no leaked window and no late callbacks.